The abstract view-model base classes expose their subclass hooks as public, even though they exist only for subclasses to fill in. On GridRecyclerViewViewModel these are getAdapter, createLayoutManager and bottomReached, and on MastheadViewModel it is getAdapter. Outside callers can therefore reach internals directly. The API should expose only the intended entry points, such as setupRecyclerView, and keep these hooks hidden from everything else.

In GridRecyclerViewViewModel, getAdapter and createLayoutManager are public abstract methods, and bottomReached is a public no-op that subclasses override to load more items. setupRecyclerView is public final and calls createLayoutManager itself. That makes it the real public entry point, and the rest are template hooks. Leaving the hooks public invites callers to build layout managers or trigger loading outside the base class's flow. I'll narrow all three to protected, and do the same for getAdapter in MastheadViewModel. I'm choosing protected over package-private because subclasses probably live in other packages and still need to override the hooks.

Java won't allow an override to reduce visibility. Every subclass that currently declares these methods as public can stay public and still compile. I'll still change them to protected for consistency. I also need to find any outside callers of getAdapter or bottomReached, since those will stop compiling. Each one should go through a proper public method on the view model instead. There is no runtime behaviour to test here. A successful build of all subclasses and callers is the check that matters.